The seat-check screens call support-library fragment APIs through meaningless single-letter methods such as fragmentManager.a() and transaction.a(...), so the code is hard to read and maintain. These calls should use the real, readable FragmentManager and FragmentTransaction method names, and navigation must behave exactly as it does now.

In ShowSeatClickListener.onClick, the code opens a transaction with fragmentManager.a(). It then calls transaction.a(R.id.seat_fragment_content, fragment2), transaction.a("fragment") and a bare transaction.a(). From the argument shapes and the order, these are probably beginTransaction, replace, addToBackStack and commit. Overloads named a() cannot be told apart by reading them, and they only line up with the fields if those are typed with the same unclear names. The sibling listeners and CheckedRecordFragment use the same pattern, and CheckedRecordFragment's fields are typed android.support.v4.app.ab and q.

I am moving everything to the standard support-library names together, not one file at a time. The field types in CheckFragment have to become FragmentTransaction and FragmentManager, or this listener won't compile. The lifecycle overrides need their real names too, or they stop overriding. The menuPopup dismissal stays as it is. A test should check that tapping the button puts CheckedRecordFragment into seat_fragment_content, and that pressing Back restores the previous fragment.